The delimiter-splitting iterator still takes its match from a local pair type, while other code now uses Kotlin's standard `kotlin.Pair`. The iterator should work with the standard pair, so that matchers built with the shared pair type plug in cleanly.

Right now the iterator in `c3_2` imports `core.Pair` and reads a match's start index and separator length straight from its `first` and `second` fields, unboxing each through `Number.intValue()`. Elsewhere the code is moving off local pair types. The transition seek code and `NavHostContent` both build `kotlin.Pair` now. So whatever produces `match` here, probably the `Function2` matcher, will hand back a `kotlin.Pair`, and a `core.Pair` read would no longer line up. From Java, `kotlin.Pair` offers its components through `getFirst()` and `getSecond()`, so I change the import and switch the two reads to those getters.

I keep the `Number` casts because the pair is generic and the values come back as objects. The logic that uses them stays the same: `p` is `Utilities.until(this.n, matchStart)`, and a null match still sets `o` to -1. I still need to check that every producer of this match returns `kotlin.Pair`. A test should pin down that "a,b" gives the range 0..0 and then moves the start to 2.